The NFC payload parsers in KmNfcClient are harder to read than they need to be. In the Wi-Fi Direct parser, the SSID length is held in a variable named after the model name. The wired-print parser names its result as if it were a Wi-Fi payload. Several places also wrap single bytes in boxed Byte objects only to turn them straight back into ints. I want this cleaned up so names match what they hold and byte reads are plain. Every parser must still return exactly the same SSID, network key and IP strings as today.

The Wi-Fi Direct parser reads the SSID length from offset 5 and the SSID from offset 6. It keeps that length in a local called modelNameLength, even though the comment right above it says SSID and the value then sizes the ssid array. The wired parser builds a WiredPrintPayload but calls it wifiPayloadTemp, which looks like a copy-paste leftover. Both names send a reader looking for a model name or a Wi-Fi object that is not there. I'll rename them to ssidLength and wiredPayloadTemp. The Wi-Fi print parser already uses ssidLength for the same offset, so the two parsers will read alike.

The other noise is Byte.valueOf(byteRawData[n]) assigned to an int. Byte.valueOf boxes the primitive, and the assignment unboxes it and widens it to int. That gives exactly the value a direct byte-to-int widening gives, sign extension included. The boxing adds nothing, so I'll assign the byte directly in each place: the SSID lengths, the network key length and the IP block length. In parseIpAddress, (int)Byte.valueOf(buffer[i]) & 0xFF applies the cast before the mask, so it equals buffer[i] & 0xFF. The existing comment about undoing sign extension still describes it correctly, and a byte like -64 still prints as 192.

I'm deliberately not changing how any value is interpreted. That keeps this a readability change that is easy to review: every read must produce the same int as before. Whether lengths stored in a single signed byte need different handling is a separate question that would need its own look, and I won't fold it into a rename. For the same reason I'm leaving alone the spot in the Wi-Fi print parser where ssidLength is reused to hold the IP block length. Its name is misleading, but it is also assigned to and never read afterwards. Removing it changes statements rather than names, so it's better raised on its own.

The renames stay within single method bodies, and nothing else in the project should reference these locals. The checkRange call, the array size and the loop bound in the Wi-Fi Direct parser all need the new name, along with the index computation that follows the SSID. Missing one of those would fail to compile, not misbehave. The public payload types and setters stay as they are.

Tests should fix the current behaviour so the equivalence is checked rather than assumed. For each of the Wi-Fi, Wi-Fi Direct and wired parsers, feed a known byte array and assert the resulting SSID, network key and dotted IP string. Include an IP octet of 0x80 or above, such as 0xC0, and confirm it renders as 192, not a negative number. Include a Wi-Fi Direct payload with a zero-length network key so the branch that skips the key stays covered.